The cycle count stock screen's fragment is called CycleCountFragment2. That name doesn't say what the screen does, and it reads like a leftover copy of CycleCountFragment. The class should carry a name that describes its role: editing and submitting stock quantities for a selected cycle count. The screen should work exactly as it does now, and navigation and tests should keep reaching it.

The stock screen fragment extends CycleCountBaseFragment. It edits quantities and submits them. TechActivity creates it for Screen.CYCLE_COUNT_STOCK.id through its newInstance factory. The name CycleCountFragment2 sits awkwardly beside app.cyclecount.CycleCountFragment, which is the list of counts, and beside fiix.cyclecount.CycleCountFragment, which is the location picker. I'll rename the class to CycleCountStockFragment so it matches the Screen entry that launches it. I'm choosing that over a vaguer suffix or some other numbering scheme.

This is a pure rename, so behaviour must not change. Inside the class, the qualified this@ references in the list setup have to follow the new name, and so does the return type in the companion Factory. Outside it, the TechActivity navigation branch and the tests need updating. That means LocationPickerJobTest's import and its rowsOf<> checks, and CycleCountJobTest's rowsOf<> calls plus the isResumed lookup in its line() helper. CycleCountAdapter2 has the same kind of name, but I'm leaving it alone for now to keep this change narrow. I should also grep for other references, such as layout tools attributes, string lookups or ProGuard rules, which probably exist somewhere. The existing tests already pin this down. They navigate into the stock screen, wait for the expected row count, and submit a count to the server, so they should pass unchanged apart from the type name.